A Category's option can currently only be a CategoryOption. Other image-style models cannot be attached, and reading a parcel that holds a different option type fails the cast. The option should accept any image model, so that categories can carry these options and still round-trip through parcels.

Right now Category declares option as a lateinit CategoryOption. The parcel constructor reads it back through ParcelUtils.readParcelableCompat and casts the result to CategoryOption. As the comment there says, writeToParcel writes the class name and then the parcelable, and a different concrete type fails the cast. So any option that is not exactly a CategoryOption, or a subclass of it, breaks on unparcel. The fix is to widen both the property type and the cast to ImageModel. Since the class name is already written, the reader can rebuild whatever concrete type was stored, so I don't need a separate type tag or a custom branch per subtype.

I still need to check that CategoryOption actually is an ImageModel, or make it one. Callers that read option and use members that only CategoryOption has will need a cast or an adjustment. I also need to check that writeToParcel still writes the option in the same slot. A test should parcel and unparcel a Category whose option is a CategoryOption, and one whose option is another ImageModel. It should confirm that code, option, label and description all survive, including a null description.